Two bugs in the network fetch helpers. When a screen's coroutine is cancelled, fetchArray still invokes its callback with null, so the UI can react to a request that should simply be abandoned. Also, fetchArrayMerge seems to hand back the whole response object for ObjectRs/ArrayRs results instead of their data. Cancellation should be silent, and merged results should contain the payloads.

In fetchArray's catch block, cancellation is recognised only by matching the exception message against "Job was cancelled". That string check avoids the toast, but the code after it still calls callback(null). So a cancelled caller gets a null callback, probably touching views or LiveData that are already gone. I'll check for CancellationException by type and rethrow it. That stops both the toast and the callback, and lets structured cancellation propagate properly. Matching on message text is fragile anyway. I'll leave the existing message check in place for other exceptions.

In fetchArrayMerge, the `when` tests `is BaseRs` before `is ObjectRs<*>` and `is ArrayRs<*>`. If those types extend BaseRs, which is probably the case, their branches never run. Each such slot with code 0 then gets the raw response rather than r.data. Moving the BaseRs branch after the two specific ones fixes the match order without changing the code == 0 rule.

Tests should cover three things. Cancelling the scope mid-request must produce neither a callback nor a toast. A merged ObjectRs or ArrayRs must yield its data. A plain BaseRs with code 0 must yield itself.